Composable and callback classes such as CarouselRestart return the Unit value through an unclear alias, X4.r_2.a, rather than kotlin.Unit. It reads poorly, and callers that compare the result against Unit.INSTANCE may not get a match. These invoke methods should return the standard Kotlin Unit, consistently across the codebase.

CarouselRestart.invoke switches on a kind value. Each of its four branches recomputes changed from changedFlags | 1 through w0.d_2.W, calls ArticleSections.ArticleCards or ArticleRows with items, onClick and the composer, and then returns X4.r_2.a. What r_2 actually is remains unclear. Since these classes implement Function2 and similar interfaces, the natural result is kotlin.Unit.INSTANCE. Code that checks for Unit by identity or by type could treat r_2.a differently, and either way readers have to guess what it means.

I'm replacing the return in every branch with Unit.INSTANCE and adding the kotlin.Unit import. I'm not changing the changed-flag arithmetic or which composable each branch calls. The same swap applies to the sibling lambdas: TopBarContent, LaunchAction, ToggleStateAction, ScaffoldContent, BlogListContent and the others. Where a file imported X4.r_2 directly, that import goes. Once all of these are done, it's worth checking whether anything still uses X4.r_2. A test should confirm that invoke returns the same object as Unit.INSTANCE for each kind.